Some local names in GameCanvas are opaque, such as the exception variable `e1` in the glyph-set loading catch block and the loop counter `i2` in the search-tree setup. They should read plainly, with no change in behaviour, so maintainers can follow the code more easily.

The search-tree setup allocates `searchTree` as five byte arrays. The sizes start at 4 and quadruple each step, and the comment notes they total 1364 bytes. The loop counter is called `i2`, which says nothing about it. It indexes the depth level of the tree, so `treeDepth` names what it means. In the glyph loading path, the catch block names its exception `e1` even though it is the only one in scope and is never used. Plain `e` is the usual convention.

These are pure renames of locals. Both are scoped to their own loop or catch block, so nothing outside them changes. I need to check that no other `treeDepth` is in scope and that no other `e` is visible in that method. A clash with another local would simply fail to compile. Bounds, the shift step and the early returns stay the same, so behaviour is identical. No new test is needed beyond confirming it builds and that `searchTree` still has its five levels.